The mob models each write out their own degree-to-radian conversion for head yaw and pitch. BlorpModel also names its fourth animation parameter partialTicks where the other models call it ageInTicks. We want every model to use one shared conversion constant and consistent parameter names. That keeps the animation code uniform and easier to read.

In setupAnim, BlorpModel multiplies netHeadYaw and headPitch by ((float)Math.PI / 180F) to get head.yRot and head.xRot. The same expression is repeated across the other models: OldLady, GooGoat, DigBug, Hotdog, Lolliman and others. I'm replacing it everywhere with Mth.DEG_TO_RAD, which I expect to give the same float value, so head rotation should be unchanged. In BlorpModel I'm also renaming the fourth parameter from partialTicks to ageInTicks to match the overridden signature used elsewhere. Nothing in this method reads that parameter, so the rename only affects naming.

The leg swing still uses (float)Math.PI as a phase offset. That is a half-turn, not a conversion, so I'm leaving it alone. In OldLady, GooGoat and Lolliman, the pitch is combined with tremble, nod or halving terms, and I'm keeping those terms in the same order. A quick test could assert that a 90° yaw gives a head.yRot near π/2, matching the old result.